The NFT detail view model, like many classes across the GUI module, relies on project-local helpers in the com.zendetor.core package for null checks, JSON serialization and observable booleans. These duplicate well-known library utilities, hide what the code actually does, and are inconsistent with the rest of the codebase. The dependencies should be standard, recognizable library types, with behaviour unchanged.

Right now NftDetailViewModel imports Intrinsics, JsonHelper and MutableBooleanValue from com.zendetor.core. It guards saveRecentAddress with a null check on "address", serializes a RecentAddress built from the address, the current time and an empty string, and stores the result under "recent_" plus the chain type. isLoading is a MutableBooleanValue that starts false. Each of these helpers probably mirrors an established library type: Kotlin's Intrinsics, Blankj's GsonUtils, and the data-binding ObservableBoolean. The same swap is being made elsewhere. SendViewModel moves from JsonUtils to GsonUtils, several classes switch to kotlin.jvm.internal.Intrinsics, and SolSendRatesHandler moves to Lambda, Function1 and Unit. So I'm pointing this class at the standard types directly instead of keeping a wrapper layer.

The call shapes stay the same (checkNotNullParameter, toJson, a constructor taking false), so only imports, the field type and the class names at the call sites change. The risk is in consumers. Anything that binds to or observes isLoading, such as layouts or fragments, needs a look, because its type becomes ObservableBoolean. I also need to check that GsonUtils.toJson gives the same JSON as JsonHelper did, or stored recent addresses could stop reading back. A test should save an address and read the preference back: same key per chain type, same payload shape, and a null address still throws.